The example GraphQL book service starts with nothing but its schema. It has no CORS, so a browser frontend on http://localhost:3000 cannot call it. It also has no query complexity limit. The example should show a realistic service config. CORS should allow that one origin, the GET and POST methods and the Content-Type header, with preflight answers cached for an hour. Queries should be capped at complexity 20. Tests should be able to reuse the same config so that they check what the example actually runs with.

Right now `main` parses the port and serves the service. It builds the service with `BookService.serviceType(strand, "BookService")`, which passes only a name, so the service gets the library defaults: no CORS settings and no query complexity configuration. A browser page on another origin gets no access-control headers back, and nothing bounds how costly a query may be.

The fix is to pass a config as extra arguments to `serviceType`. I'll build it in a static `config()` method that returns alternating field names and values as an `Object[]`, so `main` and the tests can share it. For `cors` I start from the zero value of `$_init.$type$CorsConfig` and set `allowOrigins`, `allowMethods`, `allowHeaders` and `maxAge` (3600). For `queryComplexityConfig` I take the zero value of the anonymous record type `$anonType$QueryComplexityConfig$_0` and set `maxComplexity` to 20. The type name is awkward, but it is the type the field expects. Building from zero values keeps the remaining fields at their defaults, such as `warnOnly`, which stays false, rather than me filling them in by hand. The string lists have to be real Ballerina `string[]` values, so a small helper builds an `ArrayValueImpl` of `BookService.list(PredefinedTypes.TYPE_STRING)` from expression entries. A plain Java array won't do.

Other files need changes too. The HTTP service's annotation function has to carry the cors record across as the http `ServiceConfig`'s `cors`, otherwise the config goes nowhere. The listener utilities look like the place for that. `serviceType` must also accept the trailing key/value pairs; I still need to check its signature.

Tests should pin down the following. A CORS test starts a service with `Main.config()` and sends a preflight OPTIONS from the allowed origin asking for POST with content-type. That should get the allow-headers, allow-methods, allow-origin and max-age 3600 headers. A preflight asking for DELETE, or coming from another origin, should get only the plain `allow` header. A GET from the allowed origin should echo allow-origin, and a GET from elsewhere should get no CORS headers. On complexity, a query that counts the resolvers' complexities past 20 should be rejected with the threshold message. With `warnOnly` set, the same query should run and the message should be logged at WARN instead.